The item-click listeners and adapter imports are spread across several inconsistent packages. Among them are app.adapter, app.listener, app.common, app.util and app.widget. Each file pulls ItemAdapter, the click-listener base and Analytics from a different place. These should resolve to one shared adapter package and one analytics package, so that listeners compile against a single definition and stay easy to maintain.

RecommendItemClickListener currently imports ItemAdapter from app.adapter, Analytics from app.common and its base class ItemClickListener from app.listener. Sibling listeners reach the same concepts through other packages, such as app.quickadapter, app.widget, app.util and app.adapter.listener. So one idea has several homes, and the listeners probably don't agree on which base they extend. I'll point this file at ui.adapter.ItemAdapter, extend ui.adapter.OnItemClickListener, and use analytics.Analytics. The onItemClick body, including the logEvent call and the comment that position indexes recommendLessons, stays as it is. Only the imports and the supertype move.

The other approach would be to leave type aliases in the old packages. That keeps the scatter alive, so I'd rather update every listener in the same pass. The same edit therefore goes into FreeLessonClickListener, LessonClickListener, the Category listeners, TagSelectClickListener, the time and sound select listeners, and the fragments and activities that build anonymous listeners. The override signature has to keep matching OnItemClickListener. The nullable ItemAdapter? parameter in these subclasses still needs a check against the new base. A build, plus a tap test confirming the event is still logged and the lesson opens, covers it.